The long-press handler that resets playback speed to Normal still writes the saved choice through the app's own IoPool. The other screens are moving their background preference writes and loads onto the standard kotlinx IO dispatcher. This handler should use that same dispatcher, so that all background work shares one IO thread source instead of a leftover custom pool.

In ItemLongClickListener, the long press builds a scope from IoPool.INSTANCE with Launcher.scopeOf. It launches a WriteStringTask that stores "Normal" into the speed setting's owner, applies the speed at once without waiting for the write, and returns true to consume the press. The only thing to change is the dispatcher handed to Launcher.scopeOf. I pass Dispatchers.getIO() and replace the IoPool import with kotlinx.coroutines.Dispatchers. The launch arguments, the fire-and-forget write and the immediate applySpeed call stay as they are.

I am not wrapping Dispatchers.IO in a new holder. The aim is to drop indirection like IoPool, not to add more of it. Once every caller has moved, whether IoPool is still referenced anywhere needs a look before it can be deleted. A test should check that a long press still persists "Normal" to the speed setting, still applies the speed right away, and still returns true.